When editing an order item, tapping the item's product does nothing. Tapping it should open that product's details screen, so the merchant can check or change the product without leaving the order edit flow to find it by hand.

OrderItemPresenter keeps the item being edited in currentOrderItem, an OrderItemDetails wrapping the order item and its product. It updates that state when the price changes and has a cancel path, but it has no handler for a click on the product. I'll add a presenter method that the view can call. It reads the product id from currentOrderItem?.orderItem?.productId and navigates to ProductDetailsTabScreen through NavigationHelper.modalNavigator. This matches the order item click on the order details screen, which probably opens the same screen the same way.

Edge cases: the click can arrive before an item is loaded, or on an item with no product id, such as a custom line item. In either case the method returns and nothing happens. The view still needs to call this from its product row, so I'll check that wiring. A test should confirm that a populated item with a product id navigates to the screen with that id, and that a null item or null id causes no navigation.